In the monthly run statistics, runs are sometimes counted on the wrong day. This happens around daylight-saving transitions, when a day is not 24 hours long. Each run's distance should land on the local calendar day it was actually recorded on, so the per-day chart matches what users expect.

Today RunMonthFragment finds each record's day slot by subtracting start.getTime() from the record's start time in epoch milliseconds. It then divides by oneDayMilliseconds and truncates the result. That assumes every day in the month has the same fixed length. When the month crosses a DST change, the local midnights stop being exactly oneDayMilliseconds apart. A run just after local midnight can then truncate into the previous day's index. Near the month's end, it could also push an index past the list, where set() would throw.

I'll shift both timestamps into local wall-clock time by adding TimeZone.getDefault().getOffset(...) for each instant, then divide the difference. This removes the DST hour without building a Calendar for every record. It keeps the existing truncation behaviour and the cheap arithmetic. A test should cover a month spanning a DST change, with a run shortly after local midnight on a day past the transition, and check that it lands on the right index.